Several files import `app.trading.assets.Asset` under the alias `TradingAsset`, even though that package apparently also has a real `TradingAsset` type. Reading code such as the assets store, you cannot tell which of the two a signature means. Other aliases cause the same trouble: `NotificationData` is imported as `Flow`, which clashes with coroutine `Flow`, and `MetaGroup` is imported as `MetaGroupItem`. Please use the types under their own names everywhere, with no change in behaviour, so that every declared type says plainly what it is.

Right now `TradingAssetsStore` imports `app.trading.assets.Asset as TradingAsset`. That alias then runs through every signature in the class: the replayed shared flows `prevOptionsState` and `optionAssetsState`, the public `assetsByToolFlow` and `optionAssetsFlow`, `assetsByToolValue`, `observeAssets`, `getAssetsFor`, the `emitOptionChanges` extension, `addInheritedOptions` and `mapAssetsByTradingTool`. None of these declarations has anything to do with a type literally called `TradingAsset`. They all handle the plain `Asset` from the trading assets package, and `binAssetsFlow` narrows it with `filterIsInstance<BinAsset>()`.

The alias causes real confusion. At least one other file, the deals meta-group view model, imports `app.trading.assets.TradingAsset` directly, so a distinct type with that name probably exists in the same package. Two files can then show the same identifier for two different types, and a reader or a code search sends you to the wrong class. The same habit appears elsewhere. `NotificationData` is aliased to `Flow` in the custom notification popup data, which is easy to mistake for the kotlinx `Flow`. `MetaGroup` becomes `MetaGroupItem` in the meta-group view model and the interactor. None of these renames adds anything, so I want each type to appear under its declared name.

In this store the fix is mechanical. I replace the import with a plain `import app.trading.assets.Asset` and write `Asset` wherever `TradingAsset` stood. I could instead keep an alias and pick a more accurate one, but any alias still hides the real name and leaves the same trap for the next reader. Importing the real `TradingAsset` somewhere later would also sit awkwardly beside an alias. I considered whether the aliasing had some purpose, such as avoiding a name clash. I need to check that nothing else in this file is named `Asset`. The nearby imports are `AssetData`, `AssetRepository`, `AssetsNetworkMapper`, `AssetStatusLoader` and `BinAsset`, and none of them collides. The parameter `tradingAssets` in `addInheritedOptions` is a value name, not a type, so it can stay. I leave `AssetStatusLoader.AssetByStatuses as AssetByStatus` alone. It only shortens a nested name and does not point at the wrong type, so it falls outside this cleanup.

The same edit has to reach every file that uses the alias. So far these are the `Expiring` interface bound, `AssetMapper.mapAsset`, `AssetTabManager.createAssetTab`, `TradingSchedule.isOtcAssetUnscheduled`, `AssetMetaGroupsInteractor` (with its `MetaGroupItem` constructor call), `AssetSelector`'s three return types and `resolveAsset`, the deals meta-group view model, and the notification popup data. In each one I need to confirm that the bare name does not collide with another import. In the deals view model, for example, `MetaGroup` must not clash with anything already imported. There are probably more call sites beyond these, so I still need a project-wide search for `as TradingAsset`, `as MetaGroupItem` and `as Flow`.

The public API of this store, including `assetsByToolFlow`, `optionAssetsFlow`, `observeAssets` and `getAssetsFor`, keeps exactly the same types at the bytecode level. An import alias is resolved at compile time, so callers outside these files need no changes. Nothing about replay size (`toolCount`), the emission order in `emitOptionChanges`, or the inherited-status fallback changes.

Because this is only renaming, the main check is that the whole project compiles once all the aliases are gone. A stray reference to the old alias name would fail to resolve, which makes a missed site easy to find. The existing tests around the store's change emissions and inheritance should pass without edits. I don't think a new test adds value here, beyond maybe confirming that `getAssetsFor` and `observeAssets` still hand back the same `Asset` instances.